When several partial updates reach the same suggested-product item in one rebind batch, only the first is applied. For example, a cart-count change followed quickly by a favourite toggle can leave the item showing a stale cart count, heart state or stepper state. Every partial update delivered in the batch should take effect, applied in order, so the item matches the latest data.

In the payload overload of onBindViewHolder, the delegate reads only payloads.getOrNull(0). If it is a ProductItemPayload on a SuggestProductViewHolder, it applies that payload's non-null fields: setStepperState when isHasUpdatedLoading is true, setCartState from countInCart, and setFavoriteState from productFavorites.hasFavorites. Anything else in the list is ignored. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, so the later updates are lost. Because each payload carries only some fields, a later one often holds the very field the user changed last.

I'll keep the first payload as the switch between partial update and full bind, so the else branch and full-bind behaviour don't change. Inside the partial branch I'll go through payloads.filterIsInstance<ProductItemPayload>() in list order and apply each one's non-null fields the same way as now. Order matters, so when two payloads set the same field, the later value wins. A non-ProductItemPayload after the first is skipped rather than forcing a full bind. That matches how it is dropped today, but is probably worth a look. A test should send two payloads in one bind, one with countInCart and one with hasFavorites, and check both are applied. It should also check that two countInCart values end with the second.